When a gauge pattern is bound over a fragment whose single child is a gauge element written with a namespace prefix (e.g. "dvt:gauge"), the existing gauge is treated as a foreign element and replaced. A prefixed gauge should be recognised and reused, just like an unprefixed one.

In CommonGaugeHelper, an existing single child is reused only when elementGraph.getTagName() equals GAUGE. Any other single child is dropped together with its control binding, and a fresh gauge is created. getTagName() returns the qualified name, so an element created in the DVT namespace as "dvt:gauge" does not match, and the user's gauge is thrown away. I keep the tag-name comparison, probably for elements built without namespaces, where getLocalName() may be null. I add a check that GAUGE equals getLocalName(). Writing the comparison as GAUGE.equals(...) avoids a null pointer in that non-namespace case. I am not also checking the namespace URI. That would be stricter, but the existing check doesn't do it either.

In GaugePatternTest, I build a fragment holding a single element created with createElementNS(ComplexExtendedProperties.DVT_NS, "dvt:gauge"). I bind it with a metric value of "Budget" and assert with assertSame that the fragment's first child is still that same element instance, not an equal replacement.